Local variables in the login screen's view setup and post-login handling are named as if they were member fields. They carry the "m" prefix that this class otherwise keeps for fields: the binding, the phone-number submit view, the phone-number-or-SSO layout and the default package code. A reader cannot tell at a glance what is per-call state and what is fragment state. This matters most in the login-result branch, where a local is reassigned. The names should follow the usual convention, locals without the prefix and fields with it, and nothing the user sees should change.

In onCreateView the fragment inflates FragmentLoginBinding into a local named mBinding. It then copies the views it needs into fields such as mLogoImageView, mCardLoginForm and mLoadingSpinner. Two views, the phone-number entry submit view and the phone-number-or-SSO layout, are held only in locals, mCardPhoneNumberEntrySubmit and mPhoneNumberOrSsoLayout. Further down, where the click listeners are wired, both get the fragment as their listener. In the login-result path, mDefaultPackageCode is a local read from AppSettings.getDefaultPackageCode(). It is set to null when the package it names is already active, then decides both the "show_package" flag passed to ProfilesFragment and whether PackageDetails.launch runs.

The trouble is naming only. The "m" prefix says "field" in this class, and four locals wear it. The worst case is mDefaultPackageCode. Because it is reassigned to null, a reader could easily think the fragment's state is being cleared. In fact it is a per-call value that is gone after the method returns. The existing comment above that block says an active package "clears the code". That reads more honestly once the variable plainly looks local.

I am renaming the locals to binding, phoneNumberEntrySubmit, phoneNumberOrSsoLayout and defaultPackageCode. The fields keep their "m" names. Dropping the word "Card" from the submit view's name also fits better, since it is a submit control, not a card like mCardPhoneInput. I could instead promote these locals to real fields so the prefix becomes true. That would widen their lifetime for no reason, though, and holding the binding in a field would keep views alive past their need. Renaming is the smaller and more honest fix.

Every use has to follow the new name. The binding is read throughout the view lookups. The two layout views are used again when the click listeners are set. defaultPackageCode is read in three more places: the emptiness check that sets "show_package", the check before PackageDetails.launch, and the argument to that call. I need to confirm no other uses sit in the parts of onCreateView I am not reworking. I also need to check that none of the new names clashes with an existing field of the same name, which would silently shadow it. The same cleanup is being applied in related files, for example ProfileLockDialog's fa and d becoming filters and dialog, so the style stays consistent.

On edge cases, behaviour must stay identical. When no default code is set, defaultPackageCode stays empty and nothing extra is shown. When the code names an active package it becomes null, so "show_package" is false and no details screen opens. When it names a package that is missing or inactive, the code is kept and either passed on as show_package true or used to launch PackageDetails. Since only names change, the compiler catches any reference I miss.

A test should confirm the existing login-result behaviour rather than anything new. With an inactive default package and profiles present, ProfilesFragment should receive show_package true. With an active one it should receive false. With no profiles and an inactive code, PackageDetails should be launched with that code. A simple check that the phone-submit and phone-or-SSO views still dispatch clicks to the fragment covers the view-setup renames.